The generated implementation of the media server line DAO no longer matches the entity or its interface. The entity's id is now an Int, but the implementation still binds and reads it as a Long, so it does not compile against the current model. Two operations that callers need are also missing. One removes a single server line by its id. The other fetches the line currently marked as in use for a given source, or nothing when no line is marked. Without them the server-line settings cannot drop an entry or find the active line.

Today every adapter in the implementation treats the id as a Long. The insert adapter binds entity.id straight into index 1. The delete adapter binds it into the WHERE placeholder. The update adapter binds it twice, at index 1 for the SET list and index 6 for the WHERE clause. The three read paths declare _tmpId as Long and fill it from getLong. Since MediaServerLineTable now has an Int id, none of these line up. The constructor calls get the wrong type, and the bind calls hand an Int where the statement API wants a Long.

The fix for the type is narrow and mechanical. SQLite stores the column as INTEGER whatever the Kotlin type is. So I keep calling bindLong and widen with entity.id.toLong() at all four bind sites, including both update indexes. On the read side I keep getLong and narrow with toInt() before building the entity. I prefer this to changing the column affinity or adding a type converter: the schema stays untouched, and it matches how the new IdQuery action already reads ids, with long("id").toInt(). Narrowing only loses data if a stored id exceeds the Int range. These rows are few and get sequential ids, so that is probably not a real risk, but it is the one edge to keep in mind.

For deleting one line, I already have __deleteAdapterOfMediaServerLineTable. It matches on `id` alone. I run it through performBlocking with isReadOnly false and inTransaction true, the same shape the existing write paths use, and pass the entity to handle. The parameter is called users. That name is odd for a server line, but it has to match whatever the interface declares, so I leave it alone.

For the selected line, I could write another inline query with its own statement loop like the existing readers. Other DAOs in this module are moving their reads into the shared action classes under app.dao.actions and selecting the statement by a kind number. For example, the movie DAO calls MediaDbQuery(videoId, 5) and MediaDbQuery(collectionId, 9). So getSelectedLine passes MediaDbQuery(sourceId, 1) to performBlocking as a plain read, true and false, and casts the result to MediaServerLineTable?. The cast is unchecked. I still need to confirm that kind 1 in MediaDbQuery really selects from MediaServerLineTable, filters on sourceId and isNow, and returns null when no row steps. If it returns a different type, the cast fails at runtime rather than at compile time.

The edge cases follow from the data. A source with no line marked must give null, not an exception. A source with more than one row marked isNow gives whichever row the query returns first, so it is worth checking whether the write path clears the old flag before setting a new one. isNow is still stored as 1 or 0 in both the insert and update adapters, and the query has to compare against that encoding. Deleting a line that does not exist should be a silent no-op.

A test should insert a few lines for two sources, then round-trip one of them and check that its Int id comes back intact. It should mark one line as current and check that getSelectedLine returns exactly that row for its source and null for a source with nothing marked. Finally it should delete a line and confirm it is gone while the others remain.